ScriptBridge currently carries a ProjectAdapter slot through getProjectAdapter and setProjectAdapter. Its only job is to give engines a place to report log messages, and that role is now covered by the bridge's message logger. Remove the redundant adapter from the bridge so engines have a single, clear way to report to the project.

ScriptBridge holds a volatile projectAdapter field with a getter and a setter. The Javadoc describes it as where an engine reports to the project, and it is null when none is set. The workers use it only to call log with an error level, for example "worker was not created" and "can not load ui module on worker thread". Those callers can switch to getLogger and setMessageLogger, which return a MessageLogger that offers the same log call. Once they do, nothing needs the adapter on the bridge anymore. The change is therefore a removal: the field, both accessors, and the Javadoc all go.

WorkerObj needs updating. It should copy the host's logger into the new worker engine instead of the adapter, and it should keep its null checks, because the logger can still be absent. Any other callers of getProjectAdapter or setProjectAdapter still need a search. A test should confirm that a worker's error messages reach the host's logger and that a missing logger is tolerated.